The related-videos outline's factory methods still take the old client types: ImageClient, GDataClient, ContentClient and AppConfig. The watch page now builds its sections with the request-service types and AppComponent. WatchDetailsAdapter calls RelatedVideosOutline.createPortrait with a UriRequestService, a GDataRequestService, a StringRequestService and an AppComponent, so the watch page can't build against this class as it stands. The outline should accept the same service and component types as its sibling sections, so the watch page builds and shows related videos again. Its behaviour and layouts must stay the same.

Today RelatedVideosOutline has three static factories. createLandscape and createPortrait both forward to a private create, each passing its own set of layout resources. All three take an image client as ImageClient, a GData client as GDataClient, a string client as ContentClient and the application component as com.google.android.youtubeog.core.AppConfig. The class also imports those three client types from core.client.

The problem is a type mismatch at the call sites. The portrait watch-details adapter passes a UriRequestService, a GDataRequestService, a StringRequestService and an AppComponent in exactly those argument slots. The other watch-page code, such as ActivityHost, is written against GDataRequestService and AppComponent too. The outline is the piece still on the old vocabulary, so the call can't compile.

The fix is to change the parameter types in all three factories. ImageClient becomes UriRequestService, GDataClient becomes GDataRequestService, ContentClient becomes StringRequestService, and the fully qualified AppConfig becomes com.google.android.youtubeog.core.AppComponent. The three client imports get swapped to match. The parameter names already read uriRequestService, requestService and stringRequestService in the public factories, so they don't need renaming. The one oddity is the private create, which still calls its first client parameter imageClient. I'll leave that name alone to keep the change to types only.

I could add overloads or adapters that accept both the old and new types. That would mean two ways to build the same outline, and nothing in the new watch-page code wants the old types. A plain type swap is cleaner. I'm keeping the qualified form for AppComponent rather than adding an import, to match the existing style and avoid a clash with any other AppComponent.

The method bodies should need nothing beyond the signature change, as long as the new service types offer what the outline and its base class already use from the old ones. That isn't guaranteed. I need to check how RelatedVideosOutlineBase and the renderers built inside create use the image, GData and string clients. If they expect ImageClient or GDataClient, they'll have to move to the new types as well. The same goes for the relatedRequest field, which holds a GDataRequest, and for any other caller of createLandscape that may still pass old types. Grepping for ImageClient, GDataClient, ContentClient and AppConfig across the UI package is the way to find these.

Since the change only touches types, the important check is that it compiles with WatchDetailsAdapter's call as written. A test should then build the portrait outline through createPortrait, and the landscape one through createLandscape, using the new service and component types. It should confirm each still inflates its expected layout, such as related_video_item_tablet_land for landscape. It should also confirm the column count still comes from R.integer.related_videos_columns, and that the item, play-all and panel listeners still fire. That shows the behaviour hasn't changed.